The home page crashes or misbehaves when its data is thinner than the code expects. Tapping a doctor or hospital shortcut before home data loads, or when fewer than three entries arrive, throws. Fewer than five search keywords, or one or two doctors, crash the render. The new-user coupon dialog can pop up twice in one visit, once for cached data and once for network data. The "discount stores" section stays hidden for good after one empty load. The city picker can show half-parsed province data. The page should tolerate short or missing data and show each element correctly.

The render method in this fragment runs twice per visit, once for cached data and once for the network response, and it trusts the shape of yPageBean throughout. The keyword block sets the first button and then reads indices 1 to 4 as soon as the list is non-empty. The doctor block enters on any non-empty list and reads indices 0, 1 and 2. The click handlers for layout_btn_doctor_1..3 and layout_btn_yy_1..3 read yPageBean without checking that it exists or that the list is long enough. The existing comments state these assumptions outright: at least three doctors and stores, at least five keywords. The server does not promise any of that, so each of these is an index-out-of-range or null dereference waiting for real data.

I'll make each read depend on the data it needs, not on a documented precondition. Each shortcut click returns early when yPageBean is null or the list is shorter than the index it reads. That way doctor 1 still works when only one doctor arrives, and a tap before loading does nothing. For keywords, the first button stays as it is. The others each get a size check, so a list of two fills two buttons and leaves the rest alone. The doctor cards fill three names at once, so I'll raise the entry condition from more than zero to more than two. Guarding each card separately is possible, but the block works as a unit, so skipping it on short lists is the smaller change.

The coupon dialog fires whenever show_copupon is "1", and both renders can carry that flag, which is why it appears twice. I'll gate it on intType != 1, which probably marks the cached render. Then only the network render opens the dialog. If the network call fails, no dialog shows. That is preferable to a duplicate.

For layout_off, the empty-list branch hides it and nothing makes it visible again. So a cached empty list followed by a network list with stores leaves the section hidden. I'll set it VISIBLE in the non-empty branch, so the latest load always decides.

initJsonData runs on a background thread started in initView. It assigns options1Items at the start, then appends to options2Items and options3Items one province at a time. If the picker opens mid-parse, the three lists disagree in length, and the background thread is appending while the UI thread reads. I'll build the city and area levels into local lists and post one Runnable to the main looper that swaps in all three together. Locking would also work, but one main-thread handoff is simpler, and it keeps every read and write of these fields on one thread. The locals are never reassigned, so the anonymous Runnable can capture them. I still need to confirm the three fields aren't final and start out as usable empty lists, because the picker will read them as they are until the swap lands. The picker's comment should say it shows cities only after parsing finishes.

Tests should cover these cases. Tapping each shortcut with null data, and with one or two entries, must not crash, and valid indices must still open. Rendering with two keywords and with one doctor must succeed. Cached and network data that both carry the flag should produce one dialog. An empty dis_stores load followed by a non-empty one should leave layout_off visible. After parsing, the three option lists should have equal sizes.